The hairstylist edit screen no longer builds because the profile model it reads was reworked and its old accessors are gone. The screen must build again and still prefill the selected position, nickname and summary from the existing profile, so hairstylists can edit their details.

Today, when a profile is present, the activity marks the position button whose name equals profile.getPositionName() as selected. In the else-branch it fills the phone, nickname, summary and price fields using getNickName() and getSummary(). The profile type now offers getPosition(), getNickname() and getBirthday() in place of those three. Related code, such as the store detail screen moving from getLoginUser() to getUserInfo(), suggests a wider model rename. I will point each call at the accessor that exists now rather than add compatibility getters, because the model is clearly being reshaped.

The summary field is the uncertain part. Reading getBirthday() into summaryEdit compiles, but whether birthday is the right source still needs a look. The position match still compares names, so getPosition() has to return the same string that namedCount.getName() yields. A test should pin that the matching button is selected and turns white, and that the nickname and summary fields show the profile's values when an existing profile is loaded.